DensityUtil offers several spellings of the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Callers pick whichever they remember, which makes the code harder to read and search. The codebase should settle on one conversion name and use it everywhere.

Views across the project convert dp to pixels through DensityUtil, but the calls use three spellings. ViewUserPetal uses dp2px for its 24dp default petal size and in refreshWithDp. ViewSubPetal, MaxHeightListView and LabelView also use dp2px. CircleProgressBar and ShelfSettings use dip2px, and NoteView, NoteXmlParser and ReadSettingsPopupWindow use dipToPx. I am settling on dpToPx, because "dp" is the current Android term and "To" reads more clearly than "2". I am not keeping the old names around as aliases, since that would leave the same spread of names in place.

In ViewUserPetal only the call name changes. The 24dp default, the override from the userPetal styleable and the renderAsync call stay as they are. Callers pass both int and float arguments, and some use the result as an int while others use it as a float. So dpToPx has to accept both argument types, and how it rounds needs a look so the pixel sizes do not shift. Every remaining caller must be updated or the build breaks. A unit test should check that dpToPx returns the same values the old methods did at a few densities.